The order-goods filter screen still opens the old OrderListFragment for results and implements its permission callback against ConfigLoader's old map type. Order list screens are being consolidated onto BaseListFragment2, and the loader's callback type is renamed. This screen has to follow, or it stops compiling and drifts from the sibling search screens.

Right now the search handler loads the "ordergoods" config. In onLoaded it shifts the stored billState down by one and checks that state against the loaded permissions. It then copies the arguments and puts in the end date from the picker text, the shifted billState, ordertypename and a title of the name plus "列表". Finally it shows a new OrderListFragment. BillSearchFragment3 and BillSearchFragment4 follow the same pattern and are moving to BaseListFragment2 and ConfigLoader.ConfigMap. OrderListFragment2 and OrderVerifyFragment now extend BaseListFragment2 directly, so OrderListFragment is probably on its way out. I'll switch the callback parameter to ConfigMap and instantiate BaseListFragment2, and I'll update the comment that names the receiving fragment.

The permission logic and bundle keys stay the same. I still need to confirm that BaseListFragment2 reads billState, enddate, ordertypename and title the way OrderListFragment did, including the shifted billState. I also need to check for any remaining references to OrderListFragment. A test should pin down the shift: a stored 1 reaches the opened fragment as 0, and a stored 3 as 2. It should also confirm that the opened fragment is a BaseListFragment2 and carries the expected title.